Two problems in the game screen. First, the alphabet buttons are laid out with the letter height as the horizontal step and the letter width as the vertical step. Whenever the letter images are not square, the grid comes out wrong: buttons overlap or drift apart. Second, when the player wins, the falling "saved" figure can be added more than once. It is also inserted into the scene from a background thread while the engine may be updating that scene. The win sequence should add exactly one falling figure, safely, and the letter grid should follow the real letter size.

The alphabet sprites are placed with `(heightLetteraAlfabeto+LetterSpaceUp)*LetK+posX` for x and `StartUpAlfabeto+((widthLetteraAlfabeto+LetterSpaceRigth)*LetR)` for y. The column index moves along x, so the column step has to be the letter's width, and the row step has to be its height. Swapping the two dimensions fixes the grid for non-square textures. Square ones look the same either way, which is probably why this went unnoticed. The spacing constants stay where they are.

The win path is worse. It calls `timer.scheduleAtFixedRate(..., 0L, 10L)`, so the task fires every 10 ms, and every run starts a new thread. The existing comment says the first run cancels the timer. In fact the cancellation belongs to the thread that the run starts, and that thread may not get to it before several more runs have fired. Each extra thread builds another `SalvoMelmezo` (tile 9) and adds it to the top layer. I could try to move the cancel into `run()` itself, but the task never needs to repeat, so the simpler fix is `timer.schedule(task, 0L)`: one run, one thread. I'll update the comment to describe that.

Each thread also calls `sceneA.getTopLayer().addEntity(SalvoMelmezo)` directly, off the engine's update thread. That risks the entity list being changed while it is iterated. I'll wrap only the `addEntity` call in `runOnUpdateThread`. Building the sprite and setting its size and acceleration can stay on the worker, as can the 5 s polling loop that stops the figure once its y passes the camera height. One edge case: the add now happens asynchronously, so the first poll could run before the entity is in the scene. The loop only reads the sprite's own y, so that should not matter.

For tests, the win scenario should find exactly one `AnimatedSprite` with tile 9 other than `spMelmezo`. Because the add now goes through the update-thread queue, the polling loop probably has to idle the main looper between sleeps. Otherwise the entity never appears in the test environment.